The release screen's collector for sign-in changes and server invalidations is named ContentCollector. That is also the Compose content collector's name, so it is easy to confuse the two. Give it a name that says it reloads the release, so ActionRunner reads clearly.

Today ActionRunner, for kind 0, collects distinct changes of a mapped store-state flow through a ForwardingCollector wrapping a ContentCollector. For kind 1, it collects chat updates through OwnerMappedFlow straight into a ContentCollector. In both cases the collector only calls owner.startRefresh(), and any other kind throws. The behaviour is fine. The trouble is the name, which collides with the Compose content collector's name, so readers of ActionRunner can't tell which one is meant. I'm renaming the class to ReleaseReloadCollector and updating its IllegalArgumentException message to match. Its KDoc will record that it was previously called ContentCollector.

I'm keeping the constructor and kind values exactly as they are. The two call sites in ActionRunner simply switch to the new name, and the kind-0 comment about suspending until the flow completes still holds. Any other references to the old name need a search. A test should check that kinds 0 and 1 trigger startRefresh and that an unknown kind throws with the new message.